Copying one leg of a transfer between accounts in the record editor does not give a proper new transfer. Saving a copy should write a fresh transfer with both legs, using the entered amount, detail, date and time, and leave the original transfer unchanged.

A transfer is stored as two rows in table_movements that share date_idx and iso_code and have transfer='1'. The editor's existing transfer path updates every leg matching that key, which suits editing but not copying. When ActivityEditRecords opens a leg with the copy_record extra and saves, it probably goes down that update path or writes a single plain movement. Neither gives the user a second, balanced transfer. I will add a Database method that reads the legs of the source transfer by date_idx, iso_code and transfer. For each leg it builds fresh values with the new amount, detail, date and time, and keeps account, category, sign, iso_code, picture, extra, confirmed and the transfer flag. The editor then calls it when saving a copy of a transfer leg.

I collect all the legs before inserting any, so the inserts never run while the query cursor is open. One thing still needs a look: if the copy keeps the same date and time, the new legs may share date_idx with the original. Later edits keyed on that group could then reach all four rows. The test copies a leg with amount 20 and reads the transfer rows ordered by _id. It expects the original cash -80 and other +80 legs untouched, followed by cash -20 and other +20.